Sharing an album file from the share button or from a row's overflow menu sends a SEND intent whose stream is a content:// URI, but our tests only confirm that the URI's path equals the file's path on disk. They never check that the receiving app can open that URI and get the right file. A URI that looks right but cannot be read, or that serves other bytes, would still pass. The receiving app should be able to open the shared stream through the content resolver and read exactly the bytes of the chosen file.

Right now `sharedStream()` pulls the chooser intent, unwraps the inner ACTION_SEND, and returns the EXTRA_STREAM Uri. The first share test then asserts the scheme is "content" and that `stream.getPath()` equals `saved.getPath()`. The overflow-menu test compares `a.getPath()` with the stream's path. So the tests assume the URI path is the raw filesystem path. That only describes how the URI is shaped. It proves nothing about whether a content provider serves it. It also ties the tests to one path layout, which a proper provider mapping would probably break.

I want the helper to do what the chosen app would do. It should check the scheme, open the Uri through `RuntimeEnvironment.getApplication().getContentResolver().openInputStream`, and return the bytes it reads. Each test then compares those bytes with `Files.readAllBytes` of the file it expected to share. I'm moving the scheme assertion into the helper so both call sites get it, and I'm using try-with-resources so the stream gets closed. Comparing bytes rather than a path lets the app's URI format change freely. The test only checks that the right content comes back. In the overflow case this still tells rows apart, as long as the fixture files hold different content. That probably holds, since the class already imports `Random` to generate data, but it's worth a look.

For this to pass under Robolectric, the app's share path has to hand out a URI that resolves through a provider Robolectric knows about. The provider has to be declared in the manifest and able to serve the album files, and the sharing code has to build URIs through it. Those changes are elsewhere, and I still need to confirm the provider setup and the path configuration cover the directories where saved files live. The tests now pin down two things: the stream is content://, and reading it yields the exact file bytes.